In the dashboard's shared ad fields, the one called `interstitialAd` actually holds the rewarded-video manager, and the one called `rewardedAd` holds the interstitial. Every screen that offers a video reward, such as daily bonus, spin wheel, profile, level and collect, reads the wrong-sounding name. The names should match what each field holds, with no change in how ads behave.

In this daily bonus screen, the startup check runs when the connection check comes back true. If `DashboardActivity.interstitialAd` is non-null and its ad is not ready, it calls `loadAd()`. If the field is non-null and the ad is ready, it sets `videoAlreadyLoaded`. The 2x collect handler sends 2053 to the dashboard in both branches and shows the wait dialog only when the ad is not ready. All of this works on the rewarded-video flow, not an interstitial, so the name misleads anyone reading it. I want to rename the fields themselves rather than add comments at each call site, because the misleading name is repeated in every screen.

Since these are static fields on the dashboard, renaming them breaks every reference at once. So the spin wheel, profile, level and collect screens change in the same step, and probably other screens I still need to check. The collect screen needs care because it uses both fields: the old `rewardedAd` becomes the interstitial name there, and that must not be swapped by mistake. Only names change, and the null checks and branches stay as they are. The checks are that the project compiles and that a manual run still sends 2053 from the 2x collect button whether or not the video is ready.